The GamesLogger helpers name their tag parameter with the single letter `t`. That is opaque next to the descriptive `msg` and `throwable` parameters beside it. I want the parameter to say what it holds, so the logging API reads clearly. Callers and logged output must stay exactly the same.

Today `logDebug`, `logWarning` and `logError` each take a `String t` and pass it through `formatTag`. `formatTag` wraps it as "PlayGamesServices[...]" with `String.format` before handing it to the shared `ClientLogger` named "Games". The only problem is readability. The `t` gives no hint that it is the log tag, while its neighbours are spelled out. This fits a wider naming cleanup I'm doing across the project, where vague names like `svalue`, `set` and `letterMap` are getting meaningful ones.

I'm renaming `t` to `tag` in all four methods, the private `formatTag` included. Parameter names aren't part of a Java call site, so no caller needs to change and behaviour is identical: the same format string, the same prefix, the same order of arguments to the logger. I'm not restructuring the class or changing the prefix. A rename keeps the review trivial. No new test is needed. If there is one, it should only confirm that the formatted tag still reads "PlayGamesServices[tag]".